The item classes for plain soup and lemon hold their registered Item in a static field named `block`, and `func_150893_a` takes parameters named `par1ItemStack` and `par2Block`. Both names are misleading. Item holders should read as items, and the parameter names should say what they hold, so code that refers to them is clearer.

Today PlainSoupItem has an @ObjectHolder("nik_and_isaac:plain_soup") field called `block` that actually holds an Item, probably copied from the block element template. Anyone reading `PlainSoupItem.block` would assume a block. The override of `func_150893_a` also uses the vague names `par1ItemStack` and `par2Block`, even though the second parameter is a BlockState. I rename the field to `item` and the parameters to `itemstack` and `state`. The soup's method still returns 1F, and lemon's still returns 0.7F. LemonItem gets the same treatment so the item elements stay consistent, while the block elements keep `block`.

Every reference has to follow. The creative tab icon in NikIsaacItemGroup uses `PlainSoupItem.block`. The tests read the holder field by name through reflection, so they need to pick `item` for classes whose simple name ends in "Item" and `block` otherwise. They should still check that the annotation value matches the registry name and that the tab icon and item lookups resolve to the same instances.